The AR background renderer and its shader helper are full of bare GL numbers: 36197, 10242, 33071, 9728, 2929, 5126, 35633, 35632, 35713, and a draw mode of 5. The only way to know what they mean is to look them up or trust the comments beside them. In the shader loader, the variable holding the result of creating a shader is called `shaderType`, which reads as if it were the type passed in. The surface view also sets its render mode with a bare 1. I want this GL code to read plainly, with the same behaviour, so the next person to touch the AR camera path can follow it.

Right now `BackgroundRenderer` creates one texture, binds it to target 36197 and sets four parameters with raw enums. Per the existing comment, that target is the external OES texture the camera streams into, with clamp-to-edge wrap and nearest filtering. Its shader setup passes 35633 and 35632 to `ShaderUtil.loadShader`. Its draw method disables 2929, which is the depth test, given that depth writes are re-enabled afterwards. It gives the attribute pointers type 5126 and draws with mode 5. Nothing here is broken. The problem is that each value is only understood because a comment says so, and the comments can drift from the code.

The need is readability, so the fix is to switch every literal to the named constant that Android already provides, without changing any value. 36197 is `GL_TEXTURE_EXTERNAL_OES`, which lives in `GLES11Ext`, not `GLES20`. That means one new import. The rest map onto `GLES20`: `GL_TEXTURE_WRAP_S` and `GL_TEXTURE_WRAP_T` with `GL_CLAMP_TO_EDGE`, `GL_TEXTURE_MIN_FILTER` and `GL_TEXTURE_MAG_FILTER` with `GL_NEAREST`, `GL_VERTEX_SHADER` and `GL_FRAGMENT_SHADER`, `GL_DEPTH_TEST`, `GL_FLOAT` and `GL_TRIANGLE_STRIP`. I have to check each mapping carefully. 10242 and 10243 are wrap S and wrap T. 10241 is the min filter and 10240 is the mag filter, which is the opposite of the order you might guess, so I keep the same order of calls. 35633 is the vertex shader and 35632 the fragment shader, and mixing those up would swap the program stages.

An alternative the code almost suggests is a set of private static finals in this class with the same names. I would rather not. That duplicates what the platform already defines and keeps a second place where a number could be wrong. The framework constants are compile-time values, so the generated calls are the same.

Once the constants are named, the comments that only translated numbers become redundant. I reword them to keep the useful part. The texture is the camera's external target with clamp and nearest. There are three floats per position and two per texture coordinate, tightly packed. Four vertices in a strip make two triangles covering the screen. The comment about restoring depth state stays as it is, and so does the vertex-count check that ties the 12 floats to the draw count of 4.

The same cleanup belongs in the related files. In `ShaderUtil.loadShader`, 35713 becomes `GL_COMPILE_STATUS`. The local `shaderType`, which actually holds the handle returned by `glCreateShader`, gets renamed to `handle`, because right now it sits next to the real `type` parameter and misleads. The compile-failure path still logs the info log, deletes the shader and leaves `shader` at 0, and the success path returns the handle. In `ArKitView`, `setRenderMode(1)` becomes `RENDERMODE_CONTINUOUSLY`, which is the view's inherited constant for 1. I should also check the rest of the AR package for other bare GL enums and handle them the same way where they appear.

There is no behaviour to pin down that is new, so the test is about equivalence. Ideally it asserts that each named constant equals the literal it replaces, especially the min/mag filter pair and the two shader types. A device run should still show the camera feed as the background, with depth testing back on for content drawn afterwards. `checkGlError` after draw should stay silent. A shader that fails to compile should still log and still produce the error path in `loadShader`.